The FeedFlagsReportRunnable constructor takes generic parameters (paramInt1, paramInt2, paramBoolean1, and so on). A caller cannot tell which value belongs to uin, type, status, checked, action or the operation object. Rename the parameters after the fields they fill so call sites can be written and reviewed without misordering arguments.

Right now the constructor takes three ints, two booleans and an Object under positional placeholder names, then copies each one into a final field: uin, type, status, checked, action and opearation. With several parameters of the same type in a row, it is easy to swap uin and type, or status and checked, at a call site, and the signature gives no hint. Giving each parameter its field's name is the least invasive fix. The body becomes self-documenting through this.field = field, and the order, types, behaviour and the NotDoVerifyClasses-guarded class reference all stay as they are.

I keep the misspelled field name opearation for the matching parameter rather than correcting it. Renaming the field would reach every reader of it, and consistency here matters more. I'm doing the same cleanup on the sibling report runnables, GeoCacheCallback, GiftItem and the FeedTitleView setters. Call sites need no edits because the signature is unchanged. A test only needs to confirm that each argument lands in its same-named field.